PullToRefreshBase has two refresh listener interfaces that do the same thing. One is the readable OnRefreshListener, and the other is an extra one whose name and method name are unclear. Every pull-refresh handler in the app implements the unclear one. I want a single, clearly named refresh callback so the handlers are readable and the base class has one path for notifying listeners.

Right now PullToRefreshBase stores two listener fields, `listener` of type `b_2` and `refreshListener` of type OnRefreshListener. Each has its own setOnRefreshListener overload. When a pull ends past the threshold and a refresh starts, the base class sets `currentMode = pullMode` and then calls `listener.a()` followed by `refreshListener.onRefresh()`, each only if that listener is non-null. The two interfaces have the same shape: one no-argument method. So the duplication buys nothing, and the handlers (RefreshCompleteListener, ChatPullDownListener, the backup listeners, RefreshListener) all use the unclear one.

I'm going to delete `b_2`, its field, its setter overload and its call site, and keep OnRefreshListener as the only callback. The other option would be to keep both and rename one, but that would leave two fields and two calls for a single event. Every implementer has to move over at the same time by implementing OnRefreshListener and renaming `a()` to `onRefresh()`. Once the `b_2` overload is gone, the existing setOnRefreshListener calls should resolve to the remaining one. The order stays the same: the mode is updated before the callback runs, so handlers that read getCurrentMode still see the new pull mode. A test should check that a refresh pull invokes onRefresh exactly once and that currentMode already equals the pull mode when it does.